Automatic, spontaneous and sign-triggered messages misbehave. Any message is dropped as soon as its text is processed, because the `:)` and `:(` smiley replacements break. Messages with no permission marker are treated as restricted, so the players who should get them, or their sound, miss out. Spontaneous messages can ignore their `%ps%…%pe%` permission. An `[EAM]` sign showing 2 sends the third message, not the second, unlike `/eam spontan 2`. Messages, smileys, permission limits and sounds should reach exactly the players they are meant for.

The message text runs through a chain of replaceAll calls that turn tokens into symbols. replaceAll takes a regular expression, and ":)" and ":(" are not valid patterns because each has an unmatched parenthesis. That probably throws on every message, whatever its content, in both the spontan path and the sign path. The other tokens, such as "<3", "%cr%" and "%star%", hold no regex metacharacters, so I leave them alone. For the two smileys I switch to the literal String.replace, because escaping them inside a regex would be harder to read.

The permission handling has leftover assignments that force the flag on. In the scheduled broadcast, `pl.permissionformessageisset = true` is set inside the player loop before the check. In the sign handler and the non-receive-perm spontan branch, the local `permissionformessageisset` is set the same way. When a message has no marker, permissionformessage stays "none". The forced flag then makes every player go through hasPermission("none"), which almost nobody holds, so goon or the sound entry drops to false. The spontan else branch goes further: it resets `goon=true` after the check. The text then reaches everyone even when the message was marked, while the sound map still says false. I remove the forced assignments and the reset so the flag reflects only whether the message carried a marker.

In both spontan branches the player loop never seeds shouldPlaySound with true at the top, unlike the broadcast and sign loops. A player who passes the checks may end up with no entry or a stale one, and probably gets no sound. I add the same put(player, true) at the start of each loop, so the later false entries only narrow it down.

The sign handler uses the number on the sign directly as the list index. The old comment admits that a sign showing 1 sends the second message. list, remove and spontan all treat IDs as 1-based and subtract one, so the sign should do the same with am.get(n - 1). The comment needs rewriting to match. The existing try around the lookup probably still catches a sign with 0 or a number past the list, but the bounds handling there deserves a look.

Tests should pin several things down. `/eam spontan 2` on a two-message list must send only "B" and turn ":)" into ☺. An `[EAM]` sign reading 2 must deliver the second message to every ingame player. A message marked with a permission node must reach, with its click sound, only holders of that node, while an unmarked message reaches and sounds for everyone. With messagereceiveperm on, a player without the receive node must get nothing from the spontan path or the sign path.